The offer presenter and the started-order presenter each carry their own identical code for binding the job screen's presenter, deciding whether job buttons are clickable, and releasing the screen. I want one shared behaviour for all job presenters, so fixes to it stop drifting apart.

Today `StartedOrderPresenter` and `OfferPresenter` each define their own `setPresenter`, `canClickButtons` and `dispose`, line for line the same apart from the comments. `setPresenter` calls `onResume` before `bind` so the first attach already pushes the job to the screen, then calls `onStart`. It skips all of this when the same presenter is already the view. `canClickButtons` is true only when a `DriverJobPresenter` is bound and it is not `isWorking`. `dispose` pauses, stops and unbinds, but only if a view is present. I am moving all three into `BaseJobPresenter` unchanged in meaning, and deleting the copies.

In the base class the view type is the generic `TView`, so binding needs an unchecked cast through `Object`. The result of `getLocalization()` needs the same cast to `DriverJobPresenter`. Why that getter returns the bound view is unclear to me, but both existing copies rely on it, so I keep it. `OfferPresenter` extends `MapViewPresenter`, so I still need to check that its chain reaches `BaseJobPresenter`. If it does not, it loses these methods. The subclasses' `@Override`s probably came from `DriverJobView`, and the inherited public methods should still satisfy that interface. Tests should pin down three things. Binding the same presenter twice does not resume again. `dispose` with nothing bound does nothing. `canClickButtons` follows `isWorking`.